BasePermissionActivity has redundant casts that clutter the permission dialog code and make it look like it does more than it does. An anonymous DialogInterface.OnClickListener is cast to its own type, and the button labels are cast to CharSequence. Please remove the noise without changing dialog behaviour.

In requestPermission, when a rationale is needed, the anonymous click listener is passed to showPermissionDialog with an explicit (DialogInterface.OnClickListener) cast. That is already its own type, so the cast does nothing. In the dialog-building method, positiveText and negativeText are cast to CharSequence before being handed to setPositiveButton and setNegativeButton. I still need to check that both variables are declared as String or CharSequence. If they are, the casts only pick the CharSequence overload that would be chosen anyway, and there is also an int overload for resource ids. If one of them were an int, dropping the cast would change the meaning, so that declaration check comes before anything else.

I am only removing the casts and keeping all surrounding logic, including the rationaleDialog tracking. No other file needs to change. The compiled behaviour should be identical, so a quick check that the rationale dialog still shows the correct title, message and button labels is enough.